Deleting a product template leaves that product's description scripts behind in every plan, so users must hunt them down by hand. After the template is deleted, the app should ask whether the product's scripts should go too. On confirmation it should remove them and report how many were deleted, so plans don't keep talking about a product that no longer exists.

Today the template test creates one template for 保温杯, opens ProductTempActivity, taps the row's action view, confirms, and checks that ProductTemplateManager holds no templates. Nothing touches the plans, so any product-description scripts tied to 保温杯 survive. I want the deletion to be followed by a second question. Confirming it should clear those scripts and show a count, "已删除1条话术" for one script.

To pin this down, the test first needs a plan with something to delete. I create one through Plans.created and append one script to the block of type 2, the product-description block. The script's third field is 保温杯, which is probably how a script is tied to its product. Then I save the plan through PlanManager. After the first confirm, the follow-up dialog probably appears a moment later rather than at once, so I advance the main looper by 200 milliseconds before confirming again. Then I check the latest toast text and that the reloaded plan's type-2 block has a script count of zero. The existing assertion that the template list is empty stays where it is, before the second prompt. The dialog and the deletion across plans themselves need work in the template screen and still need a look there.